Two relative-time helpers in DateUtils give wrong results. The first one, format(String), takes a "yyyy-MM-dd HH:mm:ss" string. When that string can't be parsed, it logs the exception and then goes on with a null date, so the caller crashes instead of getting a label. It should return "未知时间" instead. The second helper decides "today" versus "yesterday" by UTC day boundaries. In UTC+8, for example, 23:00 yesterday seen at 07:00 today shows "8小时前" when users expect "昨天". Day counting should follow the local calendar day.

In format(String), a ParseException is caught and printed, and the code then reads date.getTime() while date is still null. Any bad or empty input therefore becomes a NullPointerException inside format. Returning "未知时间" right in the catch block is the smallest fix. The Javadoc already lists the thresholds, so I'll add one sentence there about the fallback.

The cross-day helper computes day as calendar.getTimeInMillis() / ONE_DAY_NEW minus dateTime.getTime() / ONE_DAY_NEW. Dividing epoch milliseconds counts UTC midnights, which is the cause of the wrong label. I could rebuild both instants as Calendars and compare YEAR and DAY_OF_YEAR, but that makes crossing a year boundary awkward. Instead I'll shift each instant by its own zone offset before dividing, which turns the division into a count of local midnights. The zone comes from formatDate.getTimeZone(), because that is the formatter the function already uses to parse. Each instant gets zone.getOffset at its own time, so an instant on either side of a DST change still lands on the right local day.

The hour branch under day == 0 still subtracts the raw instants, and that is correct because elapsed time does not depend on the zone. A future date on another day still matches no branch and returns "". I'll update the comment above the calculation to say this.

Tests should pin three cases in UTC+8: 23:00 yesterday seen at 07:00 today gives "昨天", a same-day difference still gives hours, and format("garbage") returns "未知时间".